The view-binding classes look up their child views through a custom ViewFinder helper instead of the standard AndroidX view-binding utility. One files even imports ViewBinding from a non-AndroidX package. All of them should rely on the AndroidX library so the bindings behave consistently.

The bind method in FragmentOneTimeTokenBinding finds the state view and the WebView through ViewFinder.findChildView(id, view). It casts each result and returns null-checked fields, with i tracking the id that failed. The other bindings in the project follow the same pattern. One of them imports viewbinding.ViewBinding and viewutil.ViewFinder instead of the androidx packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this lookup. That removes the need to keep a parallel helper in step across packages.

The AndroidX method takes the root view first and the id second, so each call reverses its arguments. That is easy to get wrong, and I have to check every call site. The null checks, the cast to ConstraintLayout and the way i is updated stay the same, so the missing-view message still names the right id. Other binding files need the same swap, and so does any build dependency on the old helper. A test should bind a layout with one required child missing and confirm the exception names that id. It should also confirm that a full layout binds to non-null fields.